The calendar's year page has no state behind it. It cannot step between years, jump back to today, refresh, or show which days have reminders. The view model should expose the year page's state: the year shown, whether it is refreshing, the month to scroll to, and a mark on each day that has a reminder. This lets the year view work like the day page does.

Today CalendarViewModel only serves the day page, through its uiState and the static loadData. The year composables in GeneralUtils (CalendarContent, CalendarMonth, CalendarRoute) need a flow of YearInfo that carries more than the year. So YearInfo gains refreshing, scrollToMonth and a markers map keyed by CalendarDate.toString(). I keep a mutable yearState and expose it through a lazily initialised yearPage. The first read triggers a refresh, so the day page never pays for loading a year of reminders. An extension getter maps uiState to yearPage for GeneralUtils. showYear sets the new year and keeps the old markers only if the year is unchanged, then refreshes. goToToday shows the current year scrolled to today's month, 0-based.

refresh captures the year, marks the state as refreshing, and fetches reminders for January 1 through December 31 on the IO path. It parses each event's groupKey date and skips any it cannot parse, marking those days DayMarker.SIGNAL. An error is reported and the previous markers are kept. The tricky case is the user stepping years mid-load, so a result whose year no longer matches is dropped. The restart lambdas, the bound goToToday/refresh references and navigationRow's argument order must line up with this. Tests should pin the stale-year discard, marker retention on error, and the month index from goToToday.